The settings screen has a "Configurações de notificação do sistema" entry, but tapping it does not take the user to the app's page in Android's notification settings. Tapping it should open that page for this app, so users can manage channels and permissions there.

Right now SettingsDestination collects the view model's state and the theme mode, but nothing consumes the view model's events. Tapping the system notification settings entry probably emits an event that nobody acts on, so no activity starts. I'll get the Android Context from the composition and add a LaunchedEffect keyed on the viewModel. It iterates viewModel.events and hands each event to the navigation lambda with that context. Routing through the shared navigation handler fits better than building an Intent inside the composable. It also keeps the view model free of Android types. Keying the effect on viewModel means it restarts only if the view model instance changes.

In SettingsScreenTest I'll extend the existing notifications flow. After the toggle checks, the test taps the system settings entry and waits through Robolectric's shadow application until a started activity is queued. It then asserts that the intent action is android.settings.APP_NOTIFICATION_SETTINGS. It also asserts that the android.provider.extra.APP_PACKAGE extra equals the activity's package name, so the intent targets this app and not a generic settings page.